The night-mode toggle in the article font options sheet always opens in the "off" state, even when the app is already in night mode. Tapping it always shows the opposite of that initial state, not the mode just switched to. The toggle should open showing the real current mode and, after each tap, show whichever mode is now active.

Right now `onCreate` never assigns `nightMode`, so it is false and `originalNightMode` copies that false. The toggle is drawn from a value that has nothing to do with the theme. In `onClickToggle`, `toggledNightMode` is always set to `!originalNightMode`, so repeated taps leave the icon stuck on one value. A simple fix would flip a local boolean on each tap. That local copy could still drift from the real theme state, and the opening state would still be wrong. I would rather read the live value from `ThemeManager.getInstance().isNightMode()` both when the sheet opens and after a tap. Then the icon always matches the actual mode.

This assumes the theme switch has already taken effect by the time `onClickToggle` reads it. Whatever performs the switch probably needs a look to confirm the order, and it may be part of the other changes. When `ThemeUtils.isNightModeToggleEnabled()` is false, the icon stays as it is. A test should open the sheet while in night mode and check that the toggle shows on. It should then tap twice and check the icon alternates to match the manager each time.